The receipt model's accessors are misnamed: the order id comes back from getTimestamp, the transaction id from getStoreName, and so on. Callers and tests read as if they use different data. The accessor names should match the values they return so the code stays readable.

In ReceiptImpl, nearly every accessor returns something other than its name says. getTimestamp returns orderID, getStoreName returns transactionID, getStoreAddress returns orderType, getRegisterId returns itemCount, getCashierName and getCustomerName return the product name and image, getItemCount returns returnQuantity, getBalance returns shippingFee, and getNotes returns storeID. getChangeDue returns tax, which duplicates getTax, so I'll drop it and point the sales tax view at getTax. I'm renaming the interface methods rather than adding aliases, because aliases would leave the misleading names callable.

The tricky case is getItemCount. It keeps its name but now returns the long itemCount instead of the int returnQuantity. Any caller that only stringifies or compares the result still compiles while silently changing meaning, so I have to check each use by hand. The other callers to update are ReceiptDetailsActivity, the retry listener, the comments that mention timestamp, and TrackingManager. In the factory test, the parsed order id (77) and the related receipt's order id (78) should be asserted through getOrderId.